The archive form inside the self-help document flow and the standalone "establish archives" screen both let the user pick a hospital, then a department, then a doctor. Each screen carries its own copy of that logic. The copies can drift apart: how a new hospital resets the department and doctor, how the doctor query is narrowed by department, and what happens when a list comes back empty. I want both screens to behave the same way through one shared implementation. Each screen should keep its own "pick a hospital first" prompt text.

Today the fragment keeps private copies of four things. `setHospital` stores the id and name on `gPregnant`, nulls the department and doctor fields, and updates the three TextViews. `getDepartments` and `getDoctors` each check `gPregnant.hospitalId` first, toasting "请先选择医院" when it is empty. They then build a parameter map and call `UserManager` with the fragment as the request tag. On success they open an options picker. Selecting a department also clears the doctor. The doctor query adds `departmentId` only when it is non-empty. `showPicker` toasts "暂无数据" for a null or empty list, or when `lastMenstrualTv` is null, and otherwise builds and shows an `OptionsPickerView`. `EstablishArchivesActivity` has near-identical private versions. The only intended difference is the prompt, "请先选择产检医院". That duplication is the whole problem.

I will make the activity's versions public static and let the fragment call them. The fragment already imports from `activity.users`, so depending on that package is nothing new. The statics can't reach instance state, so everything they touch becomes a parameter: a `Context` for the callback and picker, the request tag, the prompt string, `gPregnant`, and the TextViews each method writes. The activity passes `this` and `TAG` with its own prompt. The fragment passes `mContext`, itself as the tag, and "请先选择医院". That keeps each screen's text and keeps the fragment's requests tied to the fragment as before. A static method has no `toastShort`, so the shared code shows a plain `Toast` from the passed context. `showPicker` also gains a `Context` parameter, and the activity's other callers (relationship, provinces, cities) pass `this`.

I considered two alternatives. One is a separate helper class; the other is pushing these methods into `BaseDocumentFragment` or a base activity. A base class doesn't fit, because one caller is an Activity and the other a Fragment. A new helper class would be cleaner in the long run. For now, static methods on the activity that already owns the logic make the smallest move and leave one source of truth. The activity's Javadoc on `setHospital` should say the fragment shares these methods, so nobody turns them back into private instance methods.

The fragment's own `showPicker` returned early when `lastMenstrualTv` was null, a guard against the view being unbound when a late response arrives. Whatever null check the shared `showPicker` keeps needs a look. If it can no longer see the fragment's views, a response that lands after `onDestroyView` could still open a picker or write to detached TextViews. The fragment's `onActivityResult` keeps its own `hospitalNameTv != null` check, so that path is unchanged. The `setCity` path calls the shared `setHospital` with null id and name, which clears hospital, department and doctor together, as it did before.

The fragment can then drop its imports of `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OptionsPickerView`, `GDepartment`, `GDoctor`, `HashMap`, `List` and `Map`. I'll keep `UserManager`, `MyCallBack`, `MyResponse` and `Response` until I confirm nothing else in the fragment needs them. The activity gains `Context` and `Toast` imports.

A test should cover the following on both screens:
- Choosing a hospital sets its id and name and empties the department and doctor, both on `gPregnant` and in the views.
- Choosing a department sets it and clears only the doctor.
- The doctor request carries `departmentId` only when one is set.
- Tapping department or doctor before a hospital shows that screen's own prompt and sends no request.
- An empty or missing list shows "暂无数据" rather than an empty picker.